The plug-in tests reach into the fake USB manager with a raw shadow extract and a cast. It happens once in the open-failure test and again inside the test host. Tests should get at that fake manager in one readable way, without repeating the cast or importing the shadow API.

Right now open_whenTheSystemCannotOpenTheCamera_isFalse casts Shadow.extract(host.usbManager) to PermissionRecordingUsbManager just to set openFails. FlutterHost.permissionRequests does the same extract-and-cast internally. So the knowledge of how the manager is shadowed lives in two places, and the test file needs the Shadow import only for this one line. I'll give FlutterHost a single accessor, usbManagerShadow(), that returns the shadow typed as PermissionRecordingUsbManager. Shadow.extract is generic, so the cast can go away. I'll have permissionRequests go through that accessor, and the test can then set openFails on it directly.

I could keep the cast in the test and only tidy FlutterHost, but then the test would still depend on the Robolectric shadow API. Other tests that poke the manager directly still need a look. Nothing about behaviour changes, so the existing open-failure test still has to return false, and the permission tests must keep passing unchanged.